Three problems in the community feed's post cards. First, tapping the follow control on an already-followed author and then cancelling the unfollow prompt leaves the control looking unfollowed. Second, the first follow removes the feed's header row, but the list does not update properly afterward. Third, if the user votes on a post and scrolls quickly, the vote can land on whichever post the card now shows, and the wrong count can appear. Follow state, the header and vote counts should always match the real data.

The follow control is probably a checkable view that flips its own state as soon as it is tapped. When `item.isFollowed()` is true, the click handler opens a `MyAlert` confirmation, but the state is only flipped back inside the confirm button's listener. If the user dismisses the prompt, nothing restores it, so the control shows "not followed" for an author who is still followed. I plan to move that `follow.setChecked(!follow.isChecked())` call so it runs right away on click, before the dialog is built. Either way, the control keeps showing the real state. If the user confirms, the unfollow request and the refresh that follows it should settle the final state. I still need to check that this refresh redraws the control from `item.isFollowed()`.

On a successful follow, the 304 header at index 0 is taken out with `mainAdapter.list.remove(0)`, but the adapter is never told. RecyclerView then holds stale positions, and the partial "notify" updates that follow for the member's posts can target the wrong rows. Adding `notifyItemRemoved(0)` right after the removal keeps the adapter and its list consistent.

The vote callback reads `item` only when the response arrives. By then the holder has probably been rebound to another post, so the wrong object gets `setVote`/`setVotes` and is passed to `MyApplication.setChangedData`. I'll capture the post in a final local before calling `HttpUtils.post` and apply the update to that object. I'll only call `showVote()` if `item` still refers to the same object. A test should vote, rebind the holder to a different post before the response comes back, and check that only the original post's count changes and that the new post's display is left alone.